The view binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources rather than through the module's own generated R class. They should resolve resources directly from com.zalvaria.module_more.R, the way standard view bindings do. That keeps the bindings tied to the resource table the build actually produces for this module and removes a dependency on an extra holder class. This covers every binding in the package, including FgTipsterRankingBinding with its nested filter and ranking-content bindings. Behaviour must stay the same: same layouts inflated, same ids checked, same failure reporting.

Right now FgTipsterRankingBinding inflates its layout with ModuleMoreResources.layout.fg_tipster_ranking. Its bind method walks a labeled block, missingId, and assigns each id from ModuleMoreResources.id: cl_tipster_ranking, layout_filter, layout_ranking_content, ll_tipster_ranking_self, rv_tipster_ranking, shadow_player_overview_stats_total and srl_tipster_ranking. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the block. The other bindings in the package, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the header and privacy item bindings, follow the same pattern for their single layout reference.

The problem is the indirection. Every reference goes through a separate class rather than the R class the build generates for com.zalvaria.module_more. I still need to check how ModuleMoreResources gets its values. If it copies or forwards them, it can drift from R, and then a wrong layout or id could break id lookups or inflation at runtime. Pointing straight at R makes the compiler check every name against real resources.

I'll do it the plain way: import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap the prefix on each reference. The field names stay exactly as they are. I thought about keeping ModuleMoreResources as a thin alias over R, but that keeps the extra layer without removing any risk. It also leaves these bindings unlike normal view bindings. After the swap I need to search the module for any remaining users of ModuleMoreResources before deciding whether it can be deleted.

Nothing else in the control flow changes. inflate still always passes false to inflater.inflate and only calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws, as the comment says. In bind, ids are still checked in field order and only the first missing one is reported. The nested LayoutTipsterFilterBinding.bind and ItemTipsterRankingContentBinding.bind calls still run before the later ids are looked up, so any exception they throw propagates first. The one real edge case is a name that exists in ModuleMoreResources but not in R. That would now fail at compile time, which is what I want. All the names used here must also exist as R.layout or R.id entries in this module. The nested binding classes need the same treatment, along with the bindings not listed above that also import ModuleMoreResources.

For testing, an instrumentation test should inflate FgTipsterRankingBinding and confirm that getRoot and each field are non-null and are the views with the matching R.id values. A second test should hand bind a view tree missing one of the later ids, such as rv_tipster_ranking, and check that the error names that resource. The simple bindings that expose a single field need a quick check that the root and that field are the same object after inflation.